When the video call helper is created before the user logs in, it keeps a null current-user record. The first connected call then fails when it builds the local preview. Connected calls should work whenever the user is logged in by the time the call connects, however early the helper was first created.

AvVideoBiz reads JMessageClient.getMyInfo() once in its private constructor and stores the result in myinfo. The constructor's own comment warns about this: if the class loads before login, myinfo stays null. Later the code that creates the local surface view calls myinfo.getUserID() to key surfaceViewCache. That call throws when myinfo is null, which breaks onCallConnected. The root cause is a stale snapshot of the current user taken too early.

The simplest fix is to read getMyInfo() again right before the cache insert, so every connected call sees the current login. I keep the constructor read so other uses of myinfo behave as before, and I update the comment to match. A fresh read also picks up a user change if someone logs out and a different account logs in. If the user is still not logged in at connect time, getMyInfo() probably still returns null, and this path will still fail. A test should create the helper before login, log in, and then check that a connected call caches the local view under the user's ID.